Several Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds. The copies can drift apart, and each new test needs yet another one. There should be one shared definition that every test uses.

Today SignTest, WatermarkTest, PdfEditTest, CreateSignTest and AuditPdfTest each declare the same private idleUntil. It loops up to 1000 times. On each round it returns as soon as done() is true, and otherwise advances the main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms of real time. It never asserts, so callers check the result themselves, as CreateSignTest's nextScreen does with next!!. Any change to the timing or bound has to be repeated in every copy.

I'm moving it as-is to a top-level function in a small common test package and importing it in each class. A shared base class would also work, but these classes already hold their own hosts lists and @After teardown, and a plain function needs no inheritance. The behaviour stays exactly the same, so existing tests cover it. Further test files change too, and any other leftover copies in the project still need a look. After that, Looper, Duration and shadowOf may be unused in some classes, but tap still uses them where it exists.